The fields on UserFragmentTopPart that hold the avatar image, account name and email views are being renamed to drop their widget-type suffixes. The view binding class still writes to and clears the old field names, so the build breaks or the views go unbound. The binding needs to match the fragment's field names again.

The binding constructor currently looks up R.id.avatarIv, R.id.accountNameTv and R.id.emailTv through Utils.findRequiredViewAsType. It assigns them to target.avatarIv, target.accountNameTv and target.emailTv. unbind() nulls those same three fields after checking that bindings were not already cleared. Since the fragment's fields are being renamed, every reference here has to follow. That means the assignments in the constructor, the nulling in unbind(), and the "field '...'" description strings that findRequiredViewAsType puts in its error message when a view is missing. Leaving the old names in those strings would produce misleading errors.

The layout ids stay as they are. Only the Java field names and their description strings change, and the id constants the lookups use are kept. Renaming the ids too would mean touching the layout XML and probably other references, which is more than this task needs. The ImageView and TextView types and the unbind guard are also unchanged. Anything else that reads these fields, such as the fragment's own code, still needs checking against the new names. A test should inflate the fragment and confirm that all three views bind and that unbind() clears them.